A user's followers and following lists exist, but no screen in the app leads to them, so they can only be reached by opening a route directly. When viewing someone's community profile, users should see that person's follower and following counts, and tapping either count should open the matching list.

Today the job test for C6 reaches the lists by calling openRoutes with "followers/{id}/Maria Lopez" and "followings/{id}/Maria Lopez". That matches its doc comment: nothing navigates there. The fix belongs in CommunityProfile. In the header row beside the existing icon I'll add two clickable texts, "{followersCount} followers" and "{followingCount} Following". Their labels come from the followers and following string resources, and each click goes through NavigateToFollowers or NavigateToFollowings with dataHelper, userAccount and navController. Reusing those helpers probably means the routes get the same user id and name arguments the test used to pass by hand. I'd rather not add a new menu entry, because counts on the profile are where users expect this.

The test should now follow the real path. It logs in and opens Community, then waits for "Watching #EURUSD" and taps the first node described "maria_fx". From her profile it clicks "1 followers" and expects @alex_trades. Then it taps back, clicks "1 Following", expects @ken_charts, follows him and sees Unfollow. The count text is built from data, so the test depends on Maria having exactly one of each in the seed data. Several nodes may share the "maria_fx" description, hence the first one.